The app has several separate pair types that all mean the same thing as a Kotlin Pair: gq2 with fields a and b, and LabelPair and ValuePair with first and second. The cookie-header parser, the entry-tree builder, the gold-price share card and the tool share card all build and read gq2. Other screens use the other types, so code that moves pairs between places needs casts or wrapper conversions. Every pair should be one type with first/second fields, so the helpers, screens and map builders read the same way.

Right now this helper class builds and reads pairs through gq2, with positional fields a and b. In the cookie parser, the findEndOfValue block returns a gq2 holding the next scan position and the unquoted or quoted value. The caller then reads parsed.a as a Number and parsed.b as a String. buildEntryTree passes gq2(root, rootEntry) to ba2.R to seed the LinkedHashMap. The two share-card renderers fill a row list with gq2(label, value) and later cast each row back to gq2 to read a and b. The tool card also filters rows with hiddenLabels.contains on the a field.

The trouble is that the same concept exists under several names. Elsewhere, BalanceChangeRow casts periods to LabelPair, TransactionScreens iterates periodLabels through a double cast to List<LabelPair>, and PriceTargetContent builds ValuePair. PeriodOption already extends LabelPair and adds minutes/label aliases. Since all of these are plain two-field holders, I want one class. PeriodOption is the obvious survivor. The screens already construct it, and its minutes/label aliases are needed for the refresh-interval options, so it has to exist either way. I'll make PeriodOption hold first and second itself instead of inheriting them, and move every gq2, LabelPair and ValuePair user onto it.

I could instead keep gq2 and make PeriodOption wrap or convert to it. That keeps two names for the same thing and the a/b vs first/second mismatch. Renaming a to first and b to second is mechanical, and PeriodOption's constructor already takes (first, second) in the same order. The positional meaning stays the same at every call site: position then value in the cookie parser, root then entry in the tree, label then value in the card rows.

Edge cases are mostly about casts. Every reader except the hiddenLabels filter casts first/second explicitly: nextPos goes through Number.toInt(), and labels and values are cast to String. The stored objects don't change, so those casts keep working. The empty-value case passes valuePos and "". The unterminated-quote case passes the header length and the value with its opening quote put back. Both produce the same contents as before. In the tool card, the hiddenLabels filter must compare against first, the label, and not second; otherwise hidden rows would start showing. ba2.R has to switch to map.put(pair.first, pair.second) in the same pass, or buildEntryTree won't compile. The same goes for DispatchingLambda's (position, length) hits, the SwitchableLambda condition options, and the other screens. Anything else still constructing gq2, LabelPair or ValuePair needs a project-wide search before those types go away.

PeriodOption's minutes and label aliases still point at first and second, so the refresh-interval code keeps reading the same values. Its header comment should say it now covers every pair, not just period keys and lot prices.

For tests, I'd pin the cookie parser on a few cases: an empty value after '=', an unquoted value ending at ',' or ';' with the delimiter position returned, a quoted value with escapes, and an unterminated quote. Each should give the same next position and value string as today. buildEntryTree should still seed "/" as the first key in the map. For the cards, a check that rows come out in insertion order with label first, and that a hidden label is dropped, covers the renamed fields.